The overlay rendering in the Iron Man Mark 1 model, like several other models and beam renderers, passes raw OpenGL numbers such as 770, 771, 516 and 2896 to GL11 calls. The same method already uses named constants elsewhere, so the style is mixed. Readers must rely on comments to decode the numbers. Replace the numbers with their named GL constants so the render state is readable, with rendering left exactly as it is.

The lights overlay in ModelIronManMark1 enables blending and sets the blend function with 770 and 771. It sets the alpha test with 516 and a 1/255 reference, then turns lighting off with 2896. After drawing, it turns lighting back on and resets the alpha reference to 0.1. The same method already writes GL11.GL_BLEND and GL11.GL_TEXTURE_2D by name, so only some calls are opaque. The comments exist partly to translate the numbers. I swap each literal for its LWJGL constant: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_GREATER and GL_LIGHTING. They are the same int values, so behaviour cannot change. I don't pull the state setup into a shared helper. That would be a bigger refactor across the models.

The 0.003921569F and 0.1F thresholds stay as they are. So does 61680 passed to LegendsRenderHelper.setLighting, which is a lightmap value and not a GL enum. The comments above these calls now partly restate the constant, and I may trim them later. The same cleanup applies to the Batman, Wolverine and freeze renderers. The freeze renderers' 32772 blend factor needs GL14's GL_ONE_MINUS_CONSTANT_ALPHA and a GL14 import. Nothing here needs a new test beyond compiling. If one is wanted, it should check that each constant equals the literal it replaces.